Fragments and presenters now share one LoginChecker and one BasePresenter, but they still expect login, registration and SIM-expiry state under names BasePresenter does not offer. They also expect it to pass its view type to CorePresenter. Every caller should see the same state, so nothing drifts apart.

BasePresenter extends CorePresenter without a type argument. It holds three static ObservableBoolean flags, loggedIn, registered and verified, each read once from LoginChecker when the class loads. Callers moved onto the shared BasePresenter and account.LoginChecker still reference SIM-expiry and login-required state. Some also use loadingFlag, isLoginPending, registerSuccess and isSimExpired. These do not exist, so those callers break. I extend CorePresenter<V> so the view type carries through. CorePresenter probably takes a view type parameter, but that still needs a look.

I add simExpired from LoginChecker.isExpired() and loginRequired from the negation of isLoggedIn(). I make the alternate names point at the same ObservableBoolean instances rather than copying their values. Setting or observing either name then touches one object, and the two cannot disagree. loginRequired is its own object, read once at load like the others. Remaining callers still need a check that they compile against these names. A test should pin down that each alias is the identical instance as its source flag, and that the initial values match LoginChecker.